The MMB booking search error events take their base URLs from values on ConstantHolder that are fixed once. When the environment or base URL changes at runtime, these labels can show a stale host. The CleverTap error labels for flight and hotel search should always use the current MMB base URL.

In BookingSearchViewModel, both failure paths build a CleverTap error map with CleverTapHolderHelper.getAPIErrorMap. Each path adds a path suffix to a base URL read straight from ConstantHolder: mmbFlightSearchURL for validate-and-link, and mmbHotelSearchURL for the anonymous user order. The comments say the URL only labels the error event. Even so, a base fixed too early can make analytics report the wrong environment. ConstantHolder probably now resolves these bases through accessor functions instead of stored fields, and I need to move the call sites to getMmbFlightSearchURL() and getMmbHotelSearchURL().

I'm calling the getters directly rather than caching the base in the view model, because caching would bring the same staleness back. Any other readers of the old properties, such as the repository that makes the real requests, still need a look so they don't diverge. A test should check that the error map's URL field uses whatever base the getter returns when the exception is handled, for both flight and hotel.